The view-binding class for the send-token amount layout is hard to read. Its constructor parameters and the locals in bind() carry meaningless names like circleImageView2, linearLayout3 and textView4, and the id tracker is just i. Anyone reading a failure or checking which view maps to which field has to count positions. I want the names to match the fields and layout ids they stand for, in line with the sibling binding classes being cleaned up the same way. Behaviour must not change: same lookup order, same exception type and message, same public surface.

Right now LayoutSendTokenAmountBinding has a private constructor that takes the root View and twelve child views. Their parameter names are generic and numbered by type: circleImageView, circleImageView2, linearLayout through linearLayout3, textView through textView5. Each one is copied into a field that already has a meaningful name, such as ivChain, layoutToken or tvValue. The static bind(View) method nests a chain of ViewBindings.findChildViewById calls. Before each lookup it sets an int i to the id it is about to look for. If any lookup returns null, control falls out of the nesting, and a NullPointerException is thrown naming view.getResources().getResourceName(i).

The code works, but it is needlessly opaque. Whether textView3 is tvMax or tvSymbolName can only be told by counting positions in the constructor call, and a swapped argument would be easy to miss. The comments already describe i as "tracking the id", so calling it id costs nothing and reads better.

My plan is a pure rename. Each constructor parameter takes the name of the field it fills, and this.x = x makes the mapping obvious. Each local in bind() takes the same name, and the final new LayoutSendTokenAmountBinding(...) call then lists the names in the constructor's order, so any misordering would show. I could instead rebuild bind() as a flat series of early returns, which would remove the deep nesting. I won't, because the sibling classes (LayoutRedPacketRecevieInfoHeaderBinding, LayoutRpShareDetailViewBinding, LayoutRewardGuideDialogBinding) are getting the same rename-only treatment. Keeping the structure identical across them keeps the set consistent and the review trivial. Restructuring would also risk changing which id a failure reports.

A few things must not move. The lookup order stays ivChain, ivSymbol, layoutAddAsset, layoutAssetNotEnough, layoutSymbol, layoutToken, sendEt, tvAssetNotEnoughTips, tvAvailable, tvMax, tvSymbolName, tvValue, because the comment promises that the first missing id in that order is the one reported. The id variable still has to be assigned before each lookup, not after. The sendEt note about a ClassCastException on a mismatched view type still holds, since the inferred generic cast is unchanged. The root is still passed as a plain View, with no cast.

Nothing else in the file needs to change. The public fields, inflate overloads and getRoot keep their names, so callers are unaffected. The constructor is private, so renaming its parameters cannot break anything outside the class. I'll update the two comments that mention i so they say id, otherwise they would refer to a variable that no longer exists. This file has no inflate with a boolean z parameter in the region I'm touching, so that sibling rename doesn't apply here. That still needs a quick look elsewhere in the file, in case it has one.

No behaviour changes, so a test only needs to confirm equivalence. Binding a fully populated layout should set every public field to the matching child. Removing a single child, for example tvMax, should still throw a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. Removing two should report the earlier one in the order above. If such tests already exist for the sibling bindings, mirroring them here is enough, and a successful compile already rules out most rename mistakes.